When the commend history list fails to load, whether on the initial load or a pull-to-refresh, the refresh spinner keeps spinning indefinitely. The indicator should stop after a failed initial or refresh request so the user knows the attempt ended and can try again.

Right now the response handler in CommendHistoryFragment only touches the adapter when the response succeeds. It adds the page's data, then calls loadMoreComplete or loadMoreEnd depending on whether the list is empty. On a failed response nothing runs, and the existing comment says outright that the refresh indicator and the load-more state both stay as they were. That is fine for load-more, but for a first load or a pull-to-refresh it means refreshLayout stays in the refreshing state with nothing left to clear it.

I'll add a failure branch that calls refreshLayout.setRefreshing(false) only when loadType is TYPE_NONE or TYPE_REFRESH. The load-more path deliberately stays untouched, so I'll reword the comment to say that only the load-more state is left alone. A test should check that a failed refresh clears the spinner and that a failed load-more leaves both the spinner and the adapter state as they were.